Screens that talk over EventBus use bare integer codes for the `what` of a `MessageEvent`: 7 for nickname, 8 for gender, 20 for avatar, 33 for verification finished, and so on. Senders and receivers can silently drift apart, and the codes mean nothing at a glance. Each event should have one shared, named identifier that every sender and subscriber uses.

Today `UpdateNickNameActivity.updateInfoCallback` posts a `MessageEvent` carrying the new nickname with the literal 7. `UserinfoActivity` and `MineFragment` each check `getWhat() == 7` on their own. The same pattern covers 8 for gender, 20 for avatar, 33 in the verification screens, and 5 and 32 in `MineFragment` and `MemberConfirmActivity`. Only some call sites carry a comment explaining a number, and nothing ties a sender's value to the receiver's. A typo or a reused number would quietly break updates across screens. I'll give each code a named key under `AppConstants.MessageKey` and switch every post and every subscriber comparison to it. That also makes the explanatory comments unnecessary.

In this file that means importing `AppConstants` and posting with `MSG_UPDATE_NICKNAME` instead of 7. The key should keep the value 7, or at least match what the subscribers compare against, since the sender and all receivers have to agree. One key in `MineFragment` is spelled `MST_REFRESH_MONEY`, which looks like a slip for `MSG_`, though it is unclear. Whatever the spelling, it has to match its definition. The change is behaviour-neutral, so a test should check that saving a nickname still updates the name text on both `UserinfoActivity` and `MineFragment`.